The sorted value list that this expression function builds comes from the tag field. It should come from the priority values instead, so the choices offered are the distinct priorities in ascending order rather than tags. Without this, anything that lists or filters by priority shows the wrong values.

Right now SortedValueListBuilder.evaluate walks every row of its table and reads Definitions.TAG_FIELD with TagMapper.readField. It boxes each result through CheckBoxSlotSelectorWidget.boxInteger and adds it to a TreeSet, so duplicates collapse and the values come out ascending. It then returns them as an ArrayList. The bug is only in which column it reads. I want the priority column, which lives in PortDefinitions as PRIORITY_VALUE. So I switch the import from Definitions to PortDefinitions, read that field, and fix the doc comment to say priority values. The loop, the TreeSet dedup and ordering, and the list conversion stay exactly the same.

Edge cases: an empty table still gives an empty list, and repeated priorities still appear once. Because readField's result is boxed as an integer, priorities probably need to be integer-valued, which still needs checking. A test should load rows with repeated, unordered priorities and assert the distinct ascending result. I should also look for other callers still using Definitions.TAG_FIELD where priority is meant.